Two WAP charging paths lose information. When the default payment is opened for a new recognize code, success reports an older code instead of the one just passed. When a game sets its SMS content after its WAP content, the WAP charge sends the SMS text and reports it on success. Both should keep their own values, and tests should lock that behaviour in so the mix-ups cannot return.

In BasePaymentManager, showDefaultPayment takes strRegognizeCode but hands mRecognizeCode to showWapPayment, showNewSMSPayment and the other channels. Only the free-coin case uses the argument. So a new code given to showDefaultPayment probably never reaches the success callback. setWapChargingCreating also writes its content into mSMSContent, the field setSMSCreating fills, so whichever call runs last wins for both channels. I am making the manager code pass the argument through in both switches and giving wap its own mWapContent. setPaymentContent in PaymentManager then has to fill both fields so content refreshes still reach wap. I am not simply reordering calls in the game, because the library should not depend on call order.

In WapChargingTest I add two tests. The first runs onResume, then buildPaymentMethodList, then showDefaultPayment("ORDER7"), accepts, and checks that the second argument of onPaymentSuccess is "ORDER7". The second sets the wap content to "ADN wap". It then sets the SMS content to "ADN sms" through a fresh SmsCreating (hence the new import) and selects wap as the default. It checks that both the sent charge content and the eighth argument of onPaymentSuccess are "ADN wap". That covers the overwrite in the order where it used to happen.